The fields on LinkEntry have meaningless names: linkParam1 through linkParam4, scheme and api. The only clue to what they hold is a comment. Anyone reading DispatchTask or the playlist parser has to look up which number means user agent or cookie. The fields should be named for what they hold, with no change in behaviour.

LinkEntry holds values parsed from #EXTVLCOPT and #KODIPROP lines. Each field already carries a comment saying what it is: linkParam1 is the user agent, linkParam2 the referer, linkParam3 the origin, linkParam4 the cookie, scheme the license_type and api the license_key. In DispatchTask these are passed positionally to LinkUtils.buildLink, and scheme and api go into a JSON object. I rename the fields to userAgent, referer, origin, cookie, drmScheme and licenseKey. Renaming the fields keeps every value and JSON key as is, whereas renaming the JSON keys would change output that something else may read. The "scheme" key and the empty-string fallback for a null api stay exactly as they are.

Every reference has to move together. That means the parser branches in LinkUtils, this lookup block in DispatchTask and a second copy of the same block elsewhere in the class. I also need to search for any other readers of these public fields. buildLink's argument order must not shift, since the four header values go in positionally. A test should parse a playlist with all six directives and check that the built link and the JSON "scheme" and license values match what they were before.